The baby relation screen, where parents are listed and can be deleted or renamed, no longer builds against the project's current helper and library APIs. It calls methods under names that the dialog builder, theme utility, list adapter, response callback and request classes no longer offer. The screen should compile and behave as before. The refresh spinner should follow the theme colour. The delete and relation dialogs should keep their titles, messages and buttons. Row taps should still route by position. Fresh and cached parent lists should both show. This should match the renamed calls already used in sibling activities.

This activity does four things. It colours its SwipeRefreshLayout from the theme's highlightedTextColor attribute. It builds a MyBabyRelationAdapter whose rows report delete and edit taps by position. It shows an AlertDialog to confirm deletion and another to choose a relation name. It sends Volley requests through ResponseAdapter callbacks, and the parents request asks for caching. All of that logic is fine. The problem is the names it calls. The builder calls are single-letter methods, a and b, and it is unclear what they mean. The callbacks are onSuccess and onError, and the helper calls are resolveAttribute, setOnDeleteAdapter, reset and setCacheEnabled. None of these match what the classes now expose, so the file fails to build.

The fix is to rename each call to the current API without touching the logic around it. The sibling activities for homework management, teacher flips and leave requests are moving to the same names. That gives me the target vocabulary: ThemeUtils.resolveThemeAttribute, the standard AlertDialog.Builder methods, adapter.resetDeleteState, and onResponse, onCacheResponse and onErrorResponse on the listeners. I could add aliases in the helpers so the old names keep working. I won't, because that would leave two vocabularies in the code. I also can't add an alias for the builder, since it is a framework class.

The builder is where care matters, because a and b are overloaded and I have to work out each call from its arguments and its place in the code. In the delete confirm, a with a string resource comes first and becomes setTitle. The b with the are_you_want_delete string is the message, so it becomes setMessage. In the relation dialog, the b that takes the inflated layout becomes setView. The b with cancel and null becomes setNegativeButton. The a with ok and a click listener becomes setPositiveButton. The bare b() before show() becomes create(). If I get one of these wrong, the code may still compile and the dialog will quietly look wrong, so I check each call individually.

The callbacks need the same care. On the parents request, the old onError takes an ApiBabyParentsResponse, not a VolleyError, and it also calls showParents. That signature is a cached response, so it becomes onCacheResponse. With caching on through setShouldCache(true), a cached list still fills the screen through showParents. The onSuccess overrides on the delete and update calls become onResponse, and the checks for a null response and isStatus stay as they are. On the adapter listener, the second method of OnDeleteAdapter is now onUndoClick. I keep it routing to showRelationDialog(position) so the edit behaviour does not change. The name reads oddly for an edit action, but it is probably just what the interface calls that slot, and I won't change behaviour to suit the name.

Other callers need a look too. Any other screen that uses MyBabyRelationAdapter, ThemeUtils or ResponseAdapter with the old names will break the same way, and the project build will show where. I also want to confirm that resetDeleteState does what reset did, which is to collapse any open delete state on the rows before a dialog opens.

For verification, the key check is that the project compiles. After that, a test should confirm four things. The delete dialog shows the hint title, the delete message, and cancel and ok buttons, and ok deletes the parent at the tapped position. The relation dialog shows the baby_call title with the inflated layout. A cached parents response and a network response both reach showParents. The refresh spinner takes its colour from the resolved theme resource.